The application class exposes about fourteen getters with names like getToken, getAccount and getHttpClient. Every one of them returns the server base URL, so callers are misled about what they receive. Screens should ask for the server root by one honest name, and the misleading aliases should go.

Right now OaApplication has getBASE_URL3(), plus a block of one-line methods that all return getBASE_URL3(): getServerUrl, getBaseUrl, getToken, getAccessToken, getSessionId, getUserCode, getClient and others. The comment above them says they are simply what each screen calls the server root. These names invite real bugs. A reader of CheckEquipmentListActivity would assume getUserCode() passes a user code, when it actually passes a URL. Same for getServerAddress() in the concept screens, or getBaseUrl() in TopMessageTypeList, which slices off the last five characters to get the root.

I could keep getServerUrl as a friendlier alias. But getBASE_URL3 already exists and is what everything delegates to, so the least disruptive fix is to point every call site at it and delete the whole alias block. getLoginUserId stays, because it reads the username preference and does something real.

The main risk is a missed caller. The compile fails if one remains, so I'll grep every alias name across the project, including screens I'm not touching now. I also need to check whether anything reaches these methods through the OAApi interface or reflection, since that could keep something alive.

The behaviour of each screen is unchanged: each call still yields getBASE_URL3(). A check worth pinning down is that requests such as ?requestflag=newshand and ?requestflag=homepagen still build the same URL as before.